The research-work publish screen no longer matches the APIs it relies on. It does not work with the current category-intent builder or the picker listener callback, and the customer-info parse does not clearly give back a client record. The screen should open the category picker for the current group, hide the date picker on cancel, and read the chosen customer as a client record. Its category and priority pickers should also know the screen's message type.

Today requestInputFocus calls NormalActivity.buildAppCategoryIntent with the group id, number and name first, then null and the string "1", and starts it with request code 16387. The builder now probably takes the type first as an int, then the null, then the group id, number and name. I am keeping the same values in that new order rather than changing what is passed. The picker cancel hook is still overridden as onPickerCancel, but the listener probably now declares it as onCancel2. The name is unclear, but the override has to match it. The body stays the same: it hides the date picker deferred when one exists.

For result code 16389, the customer JSON goes through CrmClientInfoResp.ClientInfo.fromJson. The fromJson5 parser is the one that clearly returns a ClientInfo, or null when parsing fails, so I call it directly and keep the null check that follows. I also keep the category type in a field, filled from getMessageType() when the arguments are read. That way the category and priority pickers get the screen's message type without passing it around. I still need to confirm that getMessageType() is available from the base fragment at that point and can be non-null. A test should check three things: the 16387 intent carries the group fields, cancelling hides the date picker, and a bad customer string gives null without a crash while a good one fills in the id and name.